The profile tab switch listener moves the pager by passing bare numbers (2, 6 and 5) to a fragment method called goToPreviousPage, which says nothing about which page each tab opens and suggests backward navigation rather than choosing a tab. Its null checks also go through helpers with unclear names. I want each action to name the page it selects: badges, sets, and following for anything else. The companion tab listener should get the same treatment. Behaviour must stay the same, because a wrong mapping sends users to the wrong profile tab.

Today onClick switches on action. Each branch checks the fragment, the binding and binding.profilePager with helpers whose names are unclear (hr.j_2.f and hr.j_2.e). It then calls fragment.goToPreviousPage(pager, n). Action 0 passes 2, action 1 passes 6, and the default passes 5. The default also catches unexpected action values, so every click moves the pager. The sibling ProfileTabClickListener passes 1, 4 and 3 in the same way. The numbers look like one-based positions in the pager's page order, but nothing in the code says so, and the method name misleads.

I'll introduce a ProfilePage enum listing the pages in pager order: UPLOADS, BADGES, FRIENDS, FAVORITES, FOLLOWING, SETS. Both listeners will call selectPage(pager, page) with a constant. The mapping I infer is old value minus one equals ordinal, so here 2 becomes BADGES, 6 becomes SETS and 5 becomes FOLLOWING. That inference needs checking against how the fragment turns the number into a pager index. If goToPreviousPage does anything other than offset by one, the constants would point at the wrong tabs. I prefer the enum to named int constants because the compiler then rules out values outside the set.

The null checks move to kotlin's Intrinsics. I have to watch the argument order here: the value comes first and the name second. The old helpers took the name first, so a straight swap of call names would be wrong. The message strings "this$0", "$binding" and "binding.pager" stay as they are. I'll keep the switch shape and the default fallthrough, and update the class comment.

Outside this file, OwnProfileFragment needs selectPage, and whatever still calls goToPreviousPage needs a look. Tests should pin each action of both listeners to its page, and check that an out-of-range action still selects FOLLOWING here and FRIENDS in the sibling.